The settings requests, and many other API calls across the app, fill the "session_key" parameter with the configured custom URL instead of the logged-in user's session key. The server therefore never receives a real session identifier for these calls. They include fetching and updating general settings, fetching business hours, and fetching and updating push-notification device settings. Every authenticated request should send the current session key so that the server can identify the user's session and serve or change that user's data.

In SettingsCommands, each fetch builds a RequestBuilder, sets a path, and puts "session_key" taken from ApiConfig.getCustomUrl(). This happens for get_aws_push_notification_device_settings, get_business_hours, get_settings, update_aws_push_notification_device_settings and update_settings. It then sets the action dialogs and calls ApiConfig.execute. The value is a server address, not a session token, so the parameter name and its contents disagree. The cause looks like a copy-paste mistake that spread: the same wrong getter appears in the loyalty, gift card, pet, client, product, resource availability and data sync requests.

The fix is to read ApiConfig.getCurrentSessionKey() at each call site. I could fold the session key into RequestBuilder or into execute so that no caller has to remember it. That is a bigger change, though, and some endpoints might not want the key. The call sites also add their other parameters in their own order, so I am keeping the explicit put and only swapping the source of the value. The rest of each request stays as it is: the paths, the device token from command.getId(), the XML payloads, the dialogs and the failure checks.

Edge cases: if no one is logged in, getCurrentSessionKey() may return null or an empty string. Whether putString tolerates null still needs a look. I will search the project for every remaining getCustomUrl() passed as "session_key", because more files than these need the same fix. A test should stub the current session key and the custom URL with different values. It should then assert that each settings request carries the session key under "session_key" and never the URL.